Every scraping fragment keeps its failed-fetch counter in a field named `q`. Examples are the EPL fixtures screen and the French, Italian, German and CPL tables and results screens. The name says nothing about what it holds. Readers have to trace `onPostExecute` to learn that it counts retries and that the error view appears once it reaches 2. The counter should have a name that says it counts retries, used the same way in every fragment, with comments kept in step. Retry behaviour must not change: the page is still fetched up to three times before the connection error is shown.

Right now `q` is an int field on each fragment. In EPLFixtures, `onCreateView` sets it to 0 before creating and running a `JsoupAsyncTask`. In `onPostExecute`, when `exceptionToBeThrown` is non-null, it is compared with 2. At 2 the code builds the error image and message, cancels the task and shows the "Connection Error!" toast. Otherwise it increments `q` and executes a fresh task, because an AsyncTask instance can only be executed once. The counter lives on the fragment, not on the task, which is why it carries across the replacement tasks. The `onCreate` comment about `setRetainInstance(true)` keeping `q` alive across configuration changes depends on that too. Nothing is broken. The problem is only that a one-letter name hides all of this.

I'm choosing a plain rename to `retryCount` and not something larger, such as moving the counter into the task or adding a named constant for the limit. Both of those would change structure across many nearly identical fragments and risk altering behaviour. The field has to stay on the fragment anyway, or the count would reset with every new task. I'll keep the comparison at exactly `== 2` and the increment as is. I'll also keep the reset in `onCreateView` for EPLFixtures. Other fragments, such as ItalianSerieAPointsTable and FrenchLeagueResults, document that they never reset the counter, and I'm leaving that difference alone and not fixing it in passing.

Every place that reads or writes the field has to change, and so does every comment that mentions `q` by name. In EPLFixtures that means the `onCreate` and `onPostExecute` comments. The same work repeats in the other fragment classes, and I still need to search the rest of the project for leftover references. The compiler will catch any missed code reference, but not a stale comment. There is no behaviour to test beyond checking that the third consecutive failure still shows the error views and that a success earlier on does not.